TimerWidget still calls the scene API under its old method names, even though the scene classes it depends on now use a different naming. It calls setFlags for its bit settings, getSlot for text styles, createTileSprite for the icon sprite and createLabel for text entities. Other widgets are being moved to the current names, and TimerWidget has to follow so it builds against the scene base and node classes. Its behaviour must stay exactly the same: the same children in the same slots, the same bits, the same text.

Right now TimerWidget sets bits through setFlags(2, 128) in its constructor and setFlags(2, 64) once its labels are built. It fetches its two text styles with owner.getSlot(firstSlot) and getSlot(secondSlot). In buildLabels it builds the icon with createTileSprite and each text entity with createLabel. The scene API now uses setBits, getNode, getImageNode and getTextNode for these jobs. IconWidget, LabelNode, OverlayNode and AboutScene are moving to those names as well, so the old calls here would probably stop compiling once that lands.

This is a rename only, so I'll swap each call for its current name with the same arguments and order. That includes the first bare getTextNode call in buildLabels, whose result is thrown away. I'd like to know whether it has a side effect I shouldn't lose, but it isn't my job to change behaviour here, so it stays as a bare call. In AboutScene, setId becomes setFlags, which means setFlags now does something else. Any setFlags I left in TimerWidget would still compile but would do the wrong thing, so I must replace every one of them. I'll also check whether any other code still calls getSlot, createLabel or createTileSprite.

A test should build a TimerWidget with a sprite and two text slots and check three things. Child 0 is the drawn icon, child 2 carries the min/max lives text, and child 1 the needs text. Both bit settings still apply. When the sprite is null, child 0 stays empty.